The request handler's success callback no longer hands callers a typed server response; it now delivers a plain, untyped value. The discussion request helpers (creating a discussion, adding an entry, favoriting and unfavoriting, loading a discussion, releasing from messages, and fetching message titles) still pass that value straight into handlers that expect a server response, so this class no longer builds. These helpers should compile against the reworked handler again and keep delivering the same parsed results to their callers, just as the alliance, buff, friend-link and discussion-loader code is being updated.

Each public method here gets the request handler from the context. When the handler is not null, it calls `requestWithSuccess` with an action built from `NetworkApi` and a lambda. The lambda forwards `response` to a static parser such as `onIdsLoaded`, `onPairLoaded`, `onBatchLoaded`, `onMessagesLoaded`, `onPageLoaded`, `onGroupLoaded` or `onAllLoaded`. Those parsers take a `BkServerResponse`. The handler's callback parameter is now probably typed as a generic result callback over `Object`/`Any?`, the same kind of callback `FriendLinkRequester` now builds explicitly. So `response` is only an `Object` inside the lambda, and none of the seven call sites compile.

There are two ways to fix it. I could widen every `onXLoaded` parser to accept `Object` and cast inside. Or I could cast at the call site, `(BkServerResponse) response`, inside each lambda. I'm casting at the call site. It keeps the parsers' signatures and their typed logic unchanged. It is also the same pattern `DiscussionLoader`, `NetworkAllianceRequests` and `DefaultBuffRequester` use for this migration, so the codebase stays consistent. Anyone reading a parser still sees exactly what it consumes.

The cast assumes the handler only ever delivers a `BkServerResponse` on success. If it delivered anything else, the lambda would throw a `ClassCastException` instead of failing to compile. These methods pass no error callback, so that failure would not reach the caller through one. I'm not changing the null-handler behaviour (no request, no callback), the action arguments, or the existing comments about how ids and names are passed. This is purely a type adaptation. Other callers of `requestWithSuccess` and `requestWithCallbacks` across the project probably need the same treatment, and that still needs a look. Error lambdas in particular may now receive an untyped value that has to be cast to `Throwable`, as the alliance requests do.

A test should use a fake request handler that records the action it receives and immediately invokes the success callback with a known `BkServerResponse`. For each of the seven methods, it should check that the expected `NetworkApi` action was requested and that `onLoad` receives the same result as before. It should also check that a null handler means nothing is requested and `onLoad` is never called. Successful compilation against the new handler signature is itself the main guard here.